Across the launcher's UI code, layout params are built with bare numbers such as -1 and -2 for width and height. Anyone reading those lines has to remember that -1 means match parent and -2 means wrap content. The locked-apps page in PasswordRefreshTask is one of these places. The sizes should read by name everywhere, so the code is easy to follow and hard to get wrong, with no change in how any screen looks.

In PasswordRefreshTask the locked-apps page builds a vertical LinearLayout column with RelativeLayout params of (-1, -1). It adds a title TextView with LinearLayout params of (-1, -2) and a RecyclerView with (-1, -1). These are the raw values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The meaning is fixed, but it is hidden in the literal. A stray -2 where -1 was meant would go unnoticed in review.

I'll replace each literal with its named constant from ViewGroup.LayoutParams. I'll keep the exact same LayoutParams subclasses, RelativeLayout.LayoutParams for the column and LinearLayout.LayoutParams for its children, so parent-specific behaviour is untouched. Because the constants have the same int values, the layout should come out identical. The file needs an import of android.view.ViewGroup.

I'm writing the full ViewGroup.LayoutParams.MATCH_PARENT form rather than inheriting the constant through the subclass, such as LinearLayout.LayoutParams.MATCH_PARENT. That way every site reads the same, whatever the parent type. The same replacement goes into the other screens that build views this way, including WallpaperPicker, BaseSettingsPage, SettingsScreen, PageBuilder and KeyboardScreen. Each of those needs the import where it's missing. Since this is behaviour-neutral, the check is that the page still lays out as before, with the title wrapping its height and the list filling the rest.